API lookup code is scattered across several packages, and each caller uses a different method name for the same async fetch and a different name for the failure callback. Callers such as the WeChat login helper should use one consistent API package and naming, so the code reads the same everywhere.

Right now WxLoginHelper imports ApiConfig and LoginCallback from app.subscriber. It fetches IAPILogin asynchronously through ApiConfig.requestApi. Elsewhere the same async lookup is spelled getApi (MiLoginHelper) or acquireApi (EventWriterHelper). Some callers import ApiConfig from app.subscriber.api or app.core.subscriber instead, and the failure callback is variously onFailure or onFailed. I'm consolidating all of this under app.api, with one async entry point, getAsync, and one failure hook, onError. Synchronous lookups become getLocal, and registration becomes registerOrQueue.

For this file the edit is mechanical. I swap the two imports to app.api and replace requestApi with getAsync. The requestLogin doc comment already says onError, and that stays true. I should check that the anonymous LoginCallback here doesn't override a method under the old failure name, because such an override would probably no longer compile. Behavior should stay the same: onSuccess still runs on the main thread and dispatches immediately. A test should confirm that a successful IAPILogin lookup still delivers the login result, and that a failure is dropped silently.